The analytics trackers no longer compile. The request-data contract they read from now exposes headers and body through nullable getters rather than properties, and the content-name field was renamed from title to label. The Firebase tracker should keep logging the same event names and parameters as before, so analytics keep working after the refactor.

Right now the Firebase tracker reads event.body to build the event name and iterates request.headers.entries to fill the bundle. Both are properties. The RequestData implementations such as FavoritesEvent and RateAppEvent now override getHeaders() and getBody() functions instead, and RateAppEvent's getHeaders() returns a nullable map. I have to call the getters and deal with null. For the name, I fall back to an empty string before normalizeEventName. For the bundle, I use a safe-call chain, so a null header map just gives an empty bundle and nothing crashes. The Flurry tracker gets the same treatment, with an empty string and an empty map.

buildContentBundle also reads contentName.title, which becomes contentName.label to match the renamed field. A test should check that "Open Article" still logs as "open_article", that header keys are normalized into the bundle, and that null headers or a null body do not throw.